The notification service's worker thread never ends. Each start command spawns a thread whose run finishes in Looper.loop(), and nothing quits that loop, so every start leaves a live thread behind. Because of this, the service test can't tell when a run has finished. It polls with sleeps for up to about 1.5 s until a notification appears or the timing message clears, which makes it slow and timing-dependent. The thread should end once its work is done, and the test should wait for that end deterministically before asserting.

Right now onStartCommand creates a new NotificationThread, stores it in notificationThread and starts it. The thread's run does its work, prints a separator line and then calls Looper.loop(). Nothing calls quit on that looper, so the thread blocks forever. The test works around this with a waitFor helper built on a BooleanSupplier. It sleeps in 100 ms steps, up to 15 times, and re-checks whether notifications exist or getTimingMessage() is null. It can only guess that the work is done from its side effects.

The fix I want is to have the thread quit its own looper just before Looper.loop(). Looper.myLooper().quit() makes the following loop() return at once, so run ends and the thread dies. Once that is true, the test can join the actual thread instead of polling conditions. notificationThread is a private field, so the test reads it by reflection and joins with a 1500 ms bound. That keeps the same upper limit as before. It then reports whether the thread is no longer alive. run() calls this after onStartCommand but ignores the result, so every caller waits up to that bound for a completed run. The timed-push test also asserts that ended returns true, which pins down that the thread really terminates.

After the join, posted() can be a plain check of notifications.size() > 0. The timing-message check becomes a direct assertNull with no polling. The BooleanSupplier import goes away and Field comes in. run() now declares throws Exception because of the reflection. One edge case is that ended only looks at the thread from the last start, which is fine here because run starts exactly once. Changing the hour to 12 afterwards and reading getTimeId() stays as it is.